Attachment callers elsewhere in the app expect the download notifier to offer register, clear-progress and saved entry points, and today it does not. Also, after an attachment is saved it stays tracked, so a later status change can save it a second time. Saving should happen once.

The notifier already keeps attachments in a map by id through putAttachment, optionally marking one as pending. It presumably also has helpers to clear the pending one and to remove an entry. But the entry points the callers use are missing. Nothing drops an attachment once its file is saved, so a later download-status callback still finds it and saves it again.

I add thin @JvmStatic wrappers around the existing helpers rather than renaming them, because other code still uses putAttachment. This matches the alias approach used for the OS-property checks. register forwards to putAttachment without marking it pending and ignores the context. clearProgress clears the pending attachment once the saved file has been opened. notifySaved logs the id and removes the attachment while holding lock, though putAttachment writes the map without taking lock, so it can still race with status updates that go through putAttachment. It takes an EmailContent.Attachment, not the providers Attachment, so I still need to check that removeAttachment accepts that type and keys by the same id. A test should show that after notifySaved, a further status change for that id no longer triggers a save.